When a cookbook's properties file names an OPERATION_FACTORY class that cannot be loaded, cannot be instantiated or does not implement IArtifactFactory, artifact creation quietly comes back empty. The user gets no hint that the class name is wrong, and errors thrown by the delegate factory itself are hidden the same way. A misconfigured factory should be reported as an error that carries the underlying cause, so a typo in the properties file can be found.

In AbstractArtifactFactory, when the configuration carries a non-empty factory name, the named class is loaded through the class's own loader and instantiated with newInstance. The result is cast to IArtifactFactory and asked to create the artifact. Every exception in that block is caught and turned into null, which is the same value returned when no factory name is set. A caller cannot tell "no delegate configured" from "delegate is broken", and a ClassNotFoundException from a mistyped name simply disappears. I will keep returning null for the case with no name. For the other failures (loading, instantiation, a bad cast) I will throw an EDKException whose message names the factory and whose cause is set with initCause to the original exception. If the delegate itself throws an EDKException, I rethrow it unchanged rather than wrapping it a second time. The comment above the block also needs updating, since it currently promises null.

Changing the method's contract could affect callers that relied on null meaning failure. Those probably deserve a look, though createArtifact already declares or propagates EDKException for other paths. The test should write a properties file with ARTIFACT_TYPE=Artifact and OPERATION_FACTORY=com.example.NoSuchFactory. It then calls DefaultArtifactFactory.Singleton.createArtifact with a file proxy for the templates folder. It should fail if an artifact comes back, and it should assert that the EDKException's cause is a ClassNotFoundException, which pins both the error and the preserved cause.